The image output feature isn't wired up. The `/imageoutput` command does nothing when used, and images in the plugin's `images` folder are never read at startup. On a fresh server the data folder may not exist yet, and then the images folder can't be created, so loading would fail. The console startup and shutdown messages also give the plugin's name wrongly as "MythicMobAddon". Please make `/imageoutput` work, load images on enable even on a first install, and print the correct plugin name.

In `onEnable` the plugin registers its listener and checks for MMOCore, but two things are missing. It never sets an executor for the `imageoutput` command, and it never calls `loadImage`. So the command the image tool relies on is dead, and whatever `loadImage` does with the files it reads never happens. I'll set `ImageOutput` as the executor for `imageoutput` and then call `loadImage`. Because `loadImage` throws `IOException`, I'll catch it and print the stack trace, so a bad image file can't stop the plugin from enabling. The command probably also needs an entry in plugin.yml, otherwise `getCommand` returns null; I still need to check that.

Inside `loadImage`, the images folder is created with `mkdir` when it doesn't exist. That only succeeds if the plugin's data folder already exists. On a first install it may not, so `mkdir` fails quietly and `folder.listFiles()` returns null. The for-each loop then throws a NullPointerException, which my catch of `IOException` won't handle. Switching to `mkdirs` creates the parent too, which fixes the case that actually matters here. I'll update the comment so it says the parents are created as well. `ImageOutput` has the same problem with its output directory, so it gets a parent `mkdirs` before it creates the file.

The console messages say "MythicMobAddon". I'll change both the startup and shutdown strings to "MythicMobsAddon" to match the class name.

A test should start from an empty data folder and check three things: enabling creates the images directory, it doesn't throw, and `/imageoutput` is routed to the executor.